The price display logic in the sales screen is harder to read than it needs to be. The year-selection conditions contain redundant checks. The price formatting wraps already-formatted strings in extra conversions, and in the discount path it round-trips the final price through a string before formatting. The code should be tidied so it reads clearly, while the same prices keep appearing for every year choice.

In the year spinner's onItemSelected, each branch tests `i!=0` before `i==1`, `i==2` or `i>2`. Each of those already rules out zero, so `i!=0` adds nothing and only hides the intent. I can drop it and keep the `spr_usage>0` guard exactly as it is. With the guard kept, position 0, or no usage selected, still falls through the same way. The branches format `Integer.parseInt(pr_base.get(spr_usage-1))` and the `pr_no` equivalent with a DecimalFormat and then wrap the result in `String.valueOf`. `NumberFormat.format` already returns a String, so the wrapper is noise.

Calc is worse. It stores `String.valueOf(finalPrice)` in `price`, parses that string back to an int, and then formats it. Formatting `finalPrice` directly gives the same text with no needless parse. This matters more if the field is reused, because an intermediate unformatted value briefly lives in `price`. The discount arithmetic and the " ریال " suffix stay as they are. I am deliberately not touching the repeated DecimalFormat construction or the parse-from-string lists. Those are broader refactors and not needed here. A test should pin down that positions 1, 2 and 3 and up, for a usage index of at least 1, still produce the same comma-grouped strings. It should also check that Calc still yields the discounted, formatted value with the suffix.